The trade bottom sheet for taking orders is hard to read and maintain. It sizes itself through QMUI helper calls with opaque one-letter names, and it checks the order through a vaguely named TradeUtils.isValid. The calls should use QMUI's readable display-helper methods. The margin check should carry a name that says what it does, matching the other trade screens. Behaviour must stay the same.

Today the sheet's window setup reads the screen width through f.d(getContext()) and a second dimension through f.e(getContext()). It then sets params.width to the smaller of the two. From context, these are the screen width and the screen height. QMUIDisplayHelper.getScreenWidth and getScreenHeight state that directly, so I'll import QMUIDisplayHelper in place of the unclear class. I'll keep the variable dialogMaxWidth and the min comparison as they are, so the sheet still takes the shorter screen dimension in either orientation. The click handler also calls TradeUtils.isValid after validateVolume. That name hides that it checks margin and balance, and QuotationFragment even comments it as a position-and-balance check.

The rename to checkMargin has to land everywhere at once: QuotationFragment, BaseTradeFragment.checkOrderParams, ModifyPendingActivity.checkVolumeValid, and TradeUtils itself. A renamed method left with a stale caller won't compile, and keeping an alias would drag the vague name along. The argument order (context, symbol, cmd, lot value) stays the same. A test should confirm the sheet's width still equals the smaller screen dimension in portrait and landscape. It should also confirm the sheet stays open when checkMargin fails, and that it dismisses before the listener runs when the check passes.